Across the model and entity classes, the equals methods compare nullable fields through a project-local helper in CheckUtils. Kotlin-generated code elsewhere uses the standard Kotlin null-safe equality intrinsic. We want every equals method and every serializer default check to use that one standard comparison, so behaviour is uniform and readers do not have to look up a custom helper.

In SourceRef.equals, each of sourceId, itemId, seasonId, episodeId, versionId and opaquePayload goes through CheckUtils.objectsEqual. The same helper appears in the sibling request, result and entity classes, and in the serializers where they decide whether a value differs from its default. Some of these fields can be null, which is why a null-safe comparison is needed and a plain equals call is ruled out. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality, and using it aligns these classes with the rest of the Kotlin-runtime calls. I will swap each call one for one and leave the order and short-circuiting of the comparisons alone. Behaviour only stays the same if objectsEqual really has the usual semantics: true when both are null, false when only one is, otherwise equals. I still need to read it to confirm that.

The swap has to reach every call site, including the serializer default checks in SourcePlaybackRequest and SourcePlaybackResult. If it does not, the classes end up mixed. The comment in WebdavConfigEntity still names SharedHelpers.objectsEqual, which does not match either helper, so it probably needs rewording. I am also adding imports of PluginHelpers, and of BooleanSerializers in one file, whose use I still need to check. Tests should pin down that equals returns true for two instances that are both null in a nullable field, and false when only one side is null. For example, SourceRef instances that differ only in opaquePayload being null should not be equal.